Every Firestore merge-write in the app passes SetOptions.MERGE. That is a static field, and the way the code refers to it is out of step with how the other merge-writes should obtain their options. Conversation documents, member subcollection entries, messages and the disappearing-messages setting are all written this way. Sharing a post, a story or a profile, sending a message, group invites and follower requests should still merge into existing documents and never replace them. They should do it through one consistent way of getting the merge option. Behaviour for users must not change.

Right now every set-style write on a conversation-related document passes SetOptions.MERGE as its second argument. In this listener that happens in five places. The first writes disappearingDurationSeconds when a user picks a disappearing-messages duration. Next comes the post-share path, which writes the conversation summary (convData, along with its unreadCounts increments), then the sender's member entry carrying lastReadMessageId, and for a direct chat the peer's member entry with role "admin". The last one is the message document itself, whose success listener goes on to update the conversation. The other listeners do the same thing across many files: story sharing, profile sharing, group invites, follower requests, message success, the failure fallback and MessagesFragment.

The need is to get the merge option from SetOptions.merge() rather than from the MERGE field. The call the SDK exposes for this is a factory, and I'd rather every merge-write use it than depend on a static field. The semantics I want stay the same: the map's fields are merged into the document, and fields that are absent are kept. That matters here because several writers touch the same conversation document. One sets only disappearingDurationSeconds, and another sets only unreadCounts and the last-message fields. A full overwrite would wipe out the others' data.

I'm not going to add a shared helper or a wrapper that hides the option. The writes already go through several different path helpers, such as StringFormatter.documentAt, PathBuilder.subcollection and plain collection/document chains, so a small call-site swap is the least intrusive change. I also won't switch any of them to mergeFields or to update(), because update() fails when the document is missing, and a first-time share creates the conversation. The swap has to happen everywhere at once. Any leftover use of the MERGE field probably means inconsistent code, so I'll search the whole project for it rather than trust only the files I edit.

A test should check that sharing a post into an existing conversation keeps the fields that were already there, such as disappearingDurationSeconds, while it updates unreadCounts and the last-message fields. It should check that the first share to a new direct chat creates both member entries. It should also check that setting a disappearing duration leaves the other conversation fields alone.